The balance and account-statement requests in this presenter call BookUtils helpers whose names do not say what they do, which makes the request-signing flow hard to follow. The calls should use clearly named helpers, and the requests the server receives must not change.

Right now fetchBalance prefixes the token with "Bearer ", gets a tnp from BookUtils.generateTnp, derives the validator from that same tnp with BookUtils.createValidator, and puts the tnp in the JSON body. The statement request does the same, but it writes the tnp into the caller's own params object. Nearby code is getting the same clean-up of unclear names, such as the StringEscapeUtils calls in the bet adapters. Here the BookUtils helpers become generateUniqueId and signWithHmacSha256, so both call sites must follow or they will not compile. I am doing a straight rename and not keeping the old names as aliases, because two names for one helper would soon drift apart.

The pairing must stay exactly as it is: one fresh tnp per request, and the validator built from that same value. The reused params object still carries the last tnp, and I am not changing that here. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the validator sent matches the signature of the tnp in the body, and that two calls produce different tnps.